OcasionSelect no longer lines up with the way the rest of the app reads a Person. The other screens and the new tests use the short field names s, a and r for sex, age and relation. OcasionSelect still reads the long names sex, relation and age, so the project probably no longer builds. The occasion screen needs to read the person's sex, relation and age the same way the other screens do. The choice of labels and of which occasions to hide for a given sex, relation and age must not change.

OcasionSelect picks its labels from the person's sex, then hides occasions that do not fit. It first branches on whether the sex is MALE. Inside each branch it checks the relation (FRIEND, RELATIVE, PARENT, CHILD, BOO, FIANCE, SPOUSE, GRANDPARENT, GRANDCHILD) and removes options such as motherFatherDay, aniversary, weddingAnniversary and weddingPresent from their parent LinearLayout. It then checks the age, and for Age.A, B and C it also removes weddingAnniversary, weddingPresent and houseWarming. All of these checks read person.sex, person.relation and person.age.

The other code now addresses those values as s, a and r. ScreensTest and GiftTest set p.s, p.a and p.r, and Result branches on p.s == Sex.MALE. Person itself probably exposes only the short names now, so every long-name access here is a compile error. The fix is to move each comparison to the short field: sex becomes s, relation becomes r, age becomes a. I leave the enum values and the order of the relation checks alone.

I could hide the problem with getters or keep old aliases on Person. But two names for one value invites them to drift apart, and the other screens and tests already use the fields directly. Renaming at the call sites keeps OcasionSelect consistent with them. While I am in the female branch, I will tidy the block of Age.A, B and C checks so that it reads the same as the male one. Each age check still removes the same three options, so behaviour is unchanged.

Nothing about which views get removed should change. The existing comments still hold. Relation and age each hold one value, so at most one relation branch and one age branch run. Labels are set before any removal, so removed options keep their text and listeners. One thing still needs a look: some relations and ages remove the same view. FIANCE and SPOUSE remove weddingPresent, FIANCE removes weddingAnniversary, and ages A to C remove both. A second removal would call removeView on a null parent. The relation screen probably never offers FIANCE or SPOUSE for those ages, since the new test expects fiance and spouse to be dropped for Age.C. I have not confirmed this for A and B, and it is outside this rename anyway.

Every other reader of Person also has to use the new names. That includes SexSelect, AgeSelect, RelationSelect, Result and Gift's scoring methods. The ocasion, m and i fields are used as is by the tests. Person has to be Serializable under the short names, because the screens pass it through the "mySer" extra. Any remaining use of sex, relation or age anywhere will fail the build, so a full compile is the first check.

The test should open OcasionSelect through the intent with a concrete person. One case is a male of Age.B with relation CHILD. It should check that the birthday label is "His Birthday", that motherFatherDay and aniversary are gone because of the relation, and that weddingAnniversary, weddingPresent and houseWarming are gone because of the age. A female case should confirm the "for Mother's Day" and "for Valentine's Day" labels, so that the s field drives the branch choice and r and a drive the removals in both branches.